In DownloadAdapter's openPlayer, the Intent that launches IxvaRiaMainPlayer is named detailsScreen, which suggests it opens a details page. Give it a name that says it starts the player, so readers aren't misled. The same cleanup of confusing local names is going on in the other adapters.

Right now openPlayer builds an Intent for IxvaRiaMainPlayer. It puts a StreamItem under "tubi_media_key", with only id, title, the local file and posterPath filled in. Then it calls context.startActivity. The variable is called detailsScreen, probably left over from copying code that opened a details activity. Anyone reading it would expect a details page, not playback. I'll rename it to playerIntent, which matches the name EpisodeAdapter already uses for the same kind of Intent. That way the adapters read the same.

This is a rename only. The extra key, the StreamItem.create arguments and the startActivity call stay exactly as they are, so nothing changes at runtime. The variable is local, so nothing outside the method refers to it. Compiling is enough to confirm that every use was renamed. No test is needed, though a quick manual check that tapping a download still opens the player wouldn't hurt.